Some test sources have lines that run past the project's line-length limit. In this test file, the stub for POST /tv/requests in the ask test is one such line. Long lines are hard to read in review and can trip style checks. The tests should keep their current behaviour and just be wrapped so they fit.

In HomeJobsTest, askSendsNothingForAnEmptyKeyAndOnlyOneAtATime registers a handler for POST /tv/requests on one line. The handler returns a body with id r1 and query Zeta TV, with a 300 ms headers delay. The delay keeps the ask in flight so the test can check that only one runs at a time. Together, the call, the lambda, the JSON string and the delay make the line far too long. Other test files have the same problem and are being wrapped the same way, and a few unused imports and tests are going away alongside this.

Here I only need to move the lambda body onto its own indented line inside braces on TestServer.on. The JSON string, the 300 ms delay and the comment above the stub stay exactly as they are, so the timing the test depends on is untouched. No assertion changes, and no new test is needed: the existing test still has to pass unchanged, which shows the stub still answers late.